On the card-scan screen, some binding fields point at the wrong views. Code that uses the preview image, card icon or hint texts ends up touching a different view than the one it names. Each field should hold the view it is named after, and a regression test should guard this.

The CardScanBinding constructor passes its bindings array to the base constructor by parameter order, not by slot order. A comment there already warns that this must be checked against viewIds whenever the slots change. Right now, the positions after the Lottie view get bindings 8, 7, 6, 5 and then 1. That means fields such as previewImage and cardIcon are probably being handed each other's views, and so are the two hint text views. I plan to reorder the casts to 1, 6, 7, 5, 8 so each one matches its base parameter. I'd rather fix it there than rename fields or reshuffle the slots, because slots would also affect other code. CheckEmailBinding has the same kind of mix-up and needs the same fix, while OtpBinding gives its checkYourSmsCodeTv field the view passed as enterSmsCodeTv.

The test inflates fragment_document_detection and checks that each field's id matches its expected id. previewImage should be preview_imageview, cardIcon should be card_icon, and the two hint fields should be hint_text_document and hint_text_bottom. Checking by id catches a wrong view even when the swapped views share the same class.